Many UI test classes each copy the same teardown loop. It disposes every window except the main frame directly, from whatever thread the test runs on. Teardown should go through one shared helper in TestUI. That way cleanup behaves the same in every test class and can be maintained in one place.

Today each test's @AfterEach closeScreens walks Window.getWindows() and calls dispose() on every window that isn't MainFrame.getInstance(). It does this straight from the test thread, and the same block is pasted into a dozen or more test classes. It leans on MainFrame imports, and in most classes java.awt.Window imports, that exist only for that loop. I want one helper in TestUI, closeWindows, that takes a predicate over windows. Each class then passes w -> true. Whether the main frame still needs to be spared, and on which thread the disposal runs, should then be decided inside the helper. I still need to check how the helper handles that.

The helper probably throws checked exceptions, perhaps from hopping onto the EDT and waiting. So closeScreens has to declare throws Exception. After the change, MainFrame and Window imports that nothing else uses should go. Some classes still import Window, though, for other uses. A test should check that dialogs opened in one test are gone before the next test starts.